The OTP confirmation dialog has several robustness problems. After the dialog is destroyed, the SMS receiver's static hook still points at it, so a late SMS OTP can reach a dead dialog. The formatted request amount depends on the device locale, so it can come out with a comma instead of a dot. When add-account or add-insurance-beneficiary fails with an exception, the failure goes to the reject callback instead of the add-account listener. A failed response with no inner global response crashes. Each of these cases should fail cleanly and report to the right callback.

Today the dialog assigns itself to the static `MySMSBroadcastReceiver.otpReceiveInterface` in its creation path and never clears it. The comment there already says the hook follows the most recently created dialog. Once this dialog's `onDestroy` runs, though, the reference lingers. An incoming OTP would then be delivered to a fragment whose view model has been cleared. The fix is to null the hook in `onDestroy`, but only when it still points at `this`. If a newer dialog has already replaced it, clearing it unconditionally would break that newer dialog. I'll also update the comment to say the hook is released on destroy.

The amount formatting uses `new DecimalFormat("0.00")`. That picks up the default locale's symbols, so on a device set to a comma-decimal locale, 150.5 becomes "150,50". That string is then handed to `SampleCommunicator` and probably to the server, which expects a dot. I'll build the format with `DecimalFormatSymbols.getInstance(Locale.US)`, so the pattern and separator stay fixed no matter the device settings. Parsing with `Double.parseDouble` is already locale-independent, so only the output side needs this. That still needs the `DecimalFormatSymbols` and `Locale` imports.

In the add-account and add-insurance-beneficiary flows, the catch blocks call `otpCallback.rejectListener`. Those flows are driven by the add-account path, and probably only `addAccountListener` is set up by their callers. So reporting through `otpCallback` either notifies the wrong screen or dereferences a listener that was never set. I'll report through `addAccountListener.addAccountFailed` with the same message. I'll also dismiss the progress dialog first, so the spinner is gone before the listener reacts, which might dismiss or navigate. I should still check that `addAccountListener` is always assigned wherever these flows are started.

The failure branch of the result handler reads `globalResponse.getGlobalResponse().getExecutionMessage()` twice. If the inner object is null, which a network or parsing failure can produce, that throws. I'll compute the message once, fall back to "Something went wrong!!" when the inner response is null, and use that one string for both the reject callback and the snackbar. That keeps the two consistent. The outer `globalResponse` itself is not guarded here. Whether it can be null still needs a look at the view model.

Tests should pin down the following. Destroying an older dialog after a newer one registered leaves the hook on the newer one. Destroying the current one nulls it. The amount formats as "150.50" under a German default locale. An exception in the add-account and beneficiary paths calls `addAccountFailed` and not `rejectListener`. A failure response with a null inner global response reports the fallback message without crashing.